The emergency tests confirm a dialog by calling `performClick()` directly on its positive button. They should confirm it the way the shared test helpers simulate a user tap instead. That keeps the dialog-confirmation step consistent across the emergency doors and emergency plans tests.

In EmergencyDoorsTest, after swiping `slideSwitchLockdown`, I confirm the lockdown by taking `MessageDialog.currentDialog`'s BUTTON_POSITIVE and calling `performClick()` on it. That runs the button's click listener straight away. It probably bypasses whatever the shared `application.tap` helper does to mimic a real user tap. EmergencyPlansTest confirms the FIRE_DRILL dialog in the same direct way. Both tests should go through one code path, so I'm switching both to `tap(...)` and importing `application.tap`. I'm not writing a local helper in each test class.

Everything after the tap stays as it is. In the doors test, the loop still idles the main looper in 200 ms steps while the switch's progress runs. In the plans test, the repository-job join and the deadline wait are unchanged. I still need to check what `tap` does with the looper. If it already idles the main looper, the follow-up waits should still hold. The tests should still pin down that confirming the dialog triggers the request.